When strategy entries are generated from a parent strategy, the method attaches a fresh, empty entry collection to the strategy header as a side effect. Callers that manage the header's entries themselves can have their existing entries silently replaced. The method should build and return the collection without touching the header's entries.

Right now the method creates an empty collection from strategyDy's "entryentity" property through serviceHelper.generateEmptyEntryCollection. It immediately sets that collection back onto strategyDy, then fills it from the parent strategy's entries using parentEntryCollectMap and the strategyTypeKey and sameParentKey values that depend on isEmpType. So whatever entries strategyDy already held are replaced as a side effect. That surprises any caller that only wants the computed entries and decides itself how to merge or save them.

I'll remove the set call and change the comment to say the collection is returned and not attached. Nothing else in this method changes. Every caller of this method needs a look: any that relied on the implicit attach must now set "entryentity" on the header before saving, or the header will be saved without entries. A test should check two things. First, strategyDy's existing entries are untouched after the call. Second, the returned collection still contains the entries derived from the parent strategy.